The currency field on the create/edit address form in My addresses is still written against the old UI kit: lowercase image, icon and button helpers, the old theme accessor, and the network badge's old argument names. The rest of the form is moving to the current design-system components, so this field breaks the form's build and looks inconsistent with the other screens. The field should keep showing the same things: coin-type caption, coin icon and name, a dropdown arrow unless explicitly disabled, and the network badge when relevant. It should be written against the current kit and theme.

The field is a Box. Inside it sits a custom content button that holds a caption, an icon and coin name row, and a dropdown arrow. When the network type is visible, a NetworkTypeBadge overlays the top start. Today it calls contentButtonCustom, glideImage and icon, and styles text through ThemeAccessors.typography. The container around it, UpsertAddressRoot, is being rewritten as a plain @Composable using TopNav, PrimaryButtonL and the other current components. Once that happens, this field is the part still calling the old helper names, and those no longer match what the rest of the screen uses.

The fix is to swap each call for its current counterpart. ContentButtonCustom replaces contentButtonCustom, GlideImage replaces glideImage, Icon replaces icon, and AppTheme.typography replaces ThemeAccessors.typography, still passed through toTextStyle. The parameters get renamed along the way. Padding becomes contentPadding, buttonState becomes state, and buttonHeight becomes height with ButtonHeight.Preferred(64.dp). On the badge, networkType, primaryColorNetwork and secondaryColorNetwork become name, primaryColor and secondaryColor. I'm not adding a compatibility wrapper that keeps the lowercase names alive. The goal is for this screen to speak the same API as its neighbours, and a shim would just preserve the split.

The button is the part that isn't a pure rename. The old call passed separate idle, pressed and disabled background colours: black_100, black_400 and black_100. It also passed clickDebounce = false and a constant debounceAnimation. The current ContentButtonCustom takes a single backgroundColor, so I pass black_100. I still need to check how the new button draws its pressed and disabled looks, so I know whether the black_400 pressed shade survives. I also need to check whether it debounces clicks by default. The old code explicitly turned that off, and a debounce on a field that opens the currency chooser could swallow a quick second tap. cornerRadius = 4.dp, onClick and the content lambda stay as they are.

The image call needs care. GlideImage takes url for the main icon, and state.fallbackIconUrl goes into a parameter called contentUrl. That name is unclear to me, so I want to confirm it really is the fallback slot and not a second primary source. Otherwise coins whose icon URL fails would lose their fallback image. The modifier chain stays the same: end padding, 20.dp size, circle clip.

The branching logic stays as it is. The caption and coin row appear only when a coin is present, and the comment notes that state is non-null there. The arrow shows when state is null or state.isEnabled, so it hides only when the field is explicitly disabled. The button state is DISABLED only when state?.isEnabled == false. The top padding offsets also stay: 10 or 16.dp on the box, 8 or 0.dp on the button, depending on isNetworkTypeVisible. The coin name keeps includeFontPadding = false so it lines up with the icon.

The view-model test for the new-address flow covers loading BTC and the save path. It doesn't exercise this composable. A small Compose test for the field would pin down three things. First, the arrow is present for a null or enabled state and absent when disabled. Second, the badge renders with the network name only when the network type is visible. Third, a click reaches onClick even when tapped twice quickly, which is the debounce behaviour the old call opted out of.